The work order detail screen no longer builds against the current order module. It still implements the old order-detail view contract, injects the old detail presenter, builds the material list with the old adapter, obtains its injector through a method the base activity no longer offers, and registers the card-type dialog listener under an outdated name. The task detail screen, which is its sibling, already moves to the shared order contract and presenter. This screen should be brought onto the same contract, presenter and material adapter so it compiles again and behaves the same way as its sibling.

OrderDetailActivity currently implements OrderDetailContract.OrderDetailView and gets an OrderDetailPresenter injected. Its setPresenter override takes an OrderDetailContract.OrderDetailCallback. The same abstractions are also being dropped from TaskDetailActivity, which moves to OrderContract3.View2 and OrderPresenter2, so keeping this screen on the old pair would leave it as the last user of a contract the module is leaving behind. The fix is to change the implemented interface, the injected field type and the setPresenter signature to OrderContract3.View2, OrderPresenter2 and OrderContract3.Presenter. This mirrors the sibling and leaves no second presenter wired to the same screen. setPresenter stays empty because injection already supplies the presenter.

There are other mismatches against the current APIs. onCreate calls getActivityComponent(this).inject(this), and the base activity probably exposes createComponent now, so I switch to that. The material list is built with MaterialAdapter, and I use MaterialAdapter2 with the same constructor arguments (this, list, receivable, received). I expect it to be the adapter that works with the new presenter's data, but I should check that its constructor really matches. In the open-card branch, CardTypeDialog.setClickListener becomes setItemClickListener. The activity still passes itself, so it must satisfy whatever listener type that method expects. That needs a look, because today the activity implements only View.OnClickListener and the old view contract.

Before calling this finished, I need to confirm that every method OrderContract3.View2 declares is implemented here. Any callback that the old OrderDetailView had under a different name has to be renamed or added, or the class won't compile. The Dagger component also has to provide OrderPresenter2 and have an inject method for this activity. Manual checks should cover three things: the detail screen opens and loads its data through the new presenter, the material list renders with its receivable and received totals, and tapping the open-card button shows the dialog and delivers a type selection back to the activity.